The Fresco helper wrappers no longer build. Each one calls an image-loader function under a name the loader does not offer, and the cache-eviction helper passes a nullable Uri where the pipeline wants a non-null one. Every screen that loads thumbnails, full images or blurhash covers through these helpers depends on them. The helpers should keep their current names and signatures so callers need no edits, and each should reach the loader entry point that gives the same scaling, wrap-content or blur behaviour.

Today each helper in `FrescoUtils`, such as `loadThumbnail`, `loadFullImage`, `loadSmallImage`, `loadOriginalImage` and the two blurhash variants, forwards to a loader function with the same name. The loader's real entry points have other names: `setScaledDraweeViewUri`, `setWrapContentDraweeViewUri`, `setWrapContentBlurDraweeViewUri` and `setBlurDraweeViewUri`. The blurhash cases probably use overloads or default parameters that take `blurhash` and `coverSize`. `evictFromCache2` hands a `Uri?` straight to `evictFromCache`, which apparently expects a non-null `Uri`. Nearby code has the same kind of mismatch: `applyBlurHash` is now called as an extension on the hierarchy and asserts its blurhash is non-null, and the logging and scheduler calls are being moved to their standard names.

I keep the helper names as they are and route each one to the matching loader function. Thumbnails go to the scaled variant, full images and covers to wrap-content, small images to wrap-content-blur, and original images to blur. I could add aliases inside `FrescoImageLoader` instead, but that would duplicate its API. It is simpler to correct the one forwarding layer.

For eviction I assert the Uri is non-null. A null Uri will now throw instead of being accepted, so the call sites of `evictFromCache2` still need a look to confirm none of them pass null. Tests should check that each helper reaches the intended loader function with the right arguments, including the blurhash and coverSize ones. They should also check that eviction with a real Uri clears it so the next load fetches it again.